The cross-balance report service is full of explicit casts on values that are already typed. Elements taken from List<RowBeanCrossBal>, List<EleCode>, List<ReportQueryItem> and List<EleDataBean> are cast back to their own type, and lookups in maps of lists are cast to List<RowBeanCrossBal>. The casts add noise, trigger redundant-cast warnings, and hide the few casts that really matter, such as the one after clone(). I want them removed so the code reads cleanly and compiles without those warnings, with no change in behaviour. The same cleanup is going on across the other report services.

Almost every collection access in this service carries a cast that adds nothing. In organizeAssRowsX, getRowColumnQueryItems() returns List<ReportQueryItem>, yet qryItems.get(0) is cast to ReportQueryItem. The eleCodeList elements are cast to EleCode, and assCodeRowListMap.get(...) and firstCodeRowListMap.get(...) are cast to List<RowBeanCrossBal>. The same pattern turns up in the row loops over balRows and rows, in isOnlyOneRowColumnQueryItem, in the parent-code merging loop, in the EleDataBean lookup by code, and in createAssSumRow. In each case the declared generic type already gives the compiler the target type, so the cast is a no-op at runtime and only adds warnings.

The reason to act now is that the neighbouring report services are getting the same treatment. Those include the export service's StringUtil.getGenericsValue calls, the FCQ service's PropertyUtil.deepCopy result and its acoMap lookups, and the ledger service's row loops. This file should match them. I'm only removing casts that the surrounding declarations make redundant. I'm not rewriting the index loops as for-each or as streams, even though the code half invites it. That would widen the change and risk subtle differences, for example in createAssSumRow, where idx deliberately carries over from the first loop into the second.

The clone calls need care. Expressions like (RowBeanCrossBal) ((RowBeanCrossBal) parCodeRowList.get(0)).clone() have two casts. The inner one is redundant because get already returns RowBeanCrossBal. The outer one is probably still needed, because clone() likely returns Object unless RowBeanCrossBal overrides it with a covariant return type. I'll keep that check for the class's clone signature. So I keep the outer cast and drop only the inner one. That also matches the existing line (RowBeanCrossBal) codeRowList.get(0).clone() already present in the same method. The (String) casts on RowBeanUtil.getRowBeanAttribute stay as well, since that method presumably returns Object.

For getQryItemQueryCodes I drop the (List<String>) cast on qryItem.getItemCodes(). That is only valid if getItemCodes() is declared to return List<String>. I need to confirm this in ReportQueryItem before relying on it, since a raw or wildcard return would make the assignment fail to compile or warn. The same goes for reportCondition.getQryItems().get(zIdx): getQryItems() must be typed as List<ReportQueryItem> for the cast to go. The export service change already indexes getQryItems().get(0).getItems().get(0) without a cast, which suggests it is. In the EleDataBean search, both the condition and the returned element become plain assDataList.get(idx). That assumes assDataList is declared List<EleDataBean>, as the method's return type and the assDataListMap lookups suggest.

Behaviour should not change anywhere. Removing a cast from an already-typed expression leaves the bytecode essentially the same, apart from a possibly elided checkcast. No null handling, loop bound or comparison is touched. The odd condition assCodeList.size() > 0 && assCodeList != null stays as it is. It is outside the scope of this cleanup, and touching it would mix a logic change into a mechanical one.

For verification, the main check is that the module compiles cleanly with fewer unchecked or redundant-cast warnings. Beyond that, a regression test on the cross-balance report with multiple row and column query items should pin down the assembled output. It should cover the parent-code roll-up, where clones are summed with calcSumRow, and the single-ass-row merging by code. Output identical to before confirms nothing shifted, and in particular that clone copies are still independent of the source rows.